The run converter in our RTF exporter has local variable names that mislead or carry an unexplained "buzz" prefix. In the character-style check, the value read from StyleAttribute.TYPE sits in a variable called `name`, so it looks like a style name is being compared to "character". The symbol, language and drawing handlers use `buzzSymbol`, `buzzlang` and `buzzPicture`, which say nothing to anyone reading the code. I want these locals named for what they actually hold, so the converter is easier to read and review. The exported RTF must not change at all.

I'm doing a readability pass on the run converter, and it only touches local variables. When the converter applies a section's character style, it reads `StyleAttribute.TYPE` from the `CharacterStyle` and stores the result in a String called `name`. Then it checks for null and compares it with "character" before calling `applyCharStyle`. The name makes it look like a style name is being matched, which is not what happens. `type` matches what the attribute is.

The other handlers all take an `Object` parameter and cast it to a local that has the unclear "buzz" prefix. `addSymbol` casts to `SymbolChar buzzSymbol` and uses it for the char code and font name in the SYMBOL field instruction, and again for the font passed to `RtfExportUtil.writeFont` on the field result. `setLang`, `setLangFE` and `setLangBidi` each cast their `lang` argument to `String buzzlang`. They then pass it to `LanguageIds.getLanguageId` for the "lang", "langfe" and "alang" run properties. `addDrawing` casts to `Picture buzzPicture` and checks the layout type, whether there is an image or shape type 75, and whether the anchor is a `DrawingAnchor` or `ModelAnchor`. After that it builds a `PictureExporter` or falls through to `ShapeExporter`. I'll rename these to `symbol`, `language` and `picture`, which is what a reader would expect.

I considered removing the extra local in the language setters and casting `lang` inline. Keeping a named local follows the cast-then-use pattern the other handlers already use, so the methods stay uniform. I'll just give it a meaningful name. I also considered renaming the `lang` parameter, but that name is already clear. I'm not touching method signatures, since other code in the file dispatches to these handlers, and keeping the signatures means no callers need to be checked.

The main risk is missing an occurrence or colliding with a field. In `addDrawing`, `picture` must not shadow any field of the class that the method relies on, and I still need to confirm that. The same goes for `symbol`, `type` and `language` in their methods. Every reference in each method body has to be renamed, including the wrapped ones inside the long condition in `addDrawing` and the `writeFont` call in `addSymbol`. The compiler will catch any leftover old name. Shadowing a field would not cause a compile error, though, so I'll check it by hand.

No other file needs to change. Nothing observable should change, so existing export tests should keep passing as they are. If I want coverage that pins this down, I'd want tests checking three things. The SYMBOL field instruction text and result font are unchanged for a symbol run. The lang, langfe and alang values are written for a run with languages set. A character-type style is still applied while other style types are skipped.